When the backend is configured at an address with a path (for example, a prefix under a host), requests the app makes to absolute API or media addresses written in the code reach the right host but lose that path, so they miss the backend. They should land under the backend's path, with their own path and query kept. Separately, every ApiClient builds its own HTTP client, so services and image loaders talking to the same backend don't share connections. All users of one backend address should go through a single shared client.

Today each ApiClient builds a fresh OkHttpClient with a BackendAddressInterceptor. That interceptor copies the backend's scheme, host and port onto every request URL but keeps the request's own path untouched. For Retrofit calls relative to baseUrl that works, because the base path is already in the URL. But absolute addresses written in the code, API or media, only get their origin swapped, so when the configured backend has a non-root path, the path prefix disappears and the request goes to the wrong place. Also, since a new client is built per ApiClient, every service and image loader gets its own connection pool and dispatcher, even for the same backend.

I'll make the interceptor leave a request alone when its scheme, host and port already match baseUrl. Otherwise it builds the URL from baseUrl, with the backend's encoded path (trailing slash removed) followed by the request's encoded path, and carries over the request's encoded query. Removing the slash keeps a root base "/" from producing a double slash and turns "/api/" plus "/foo" into "/api/foo". For sharing, I'll keep the clients in a ConcurrentHashMap on the companion, keyed by baseUrl, and fill it with getOrPut. That call isn't atomic on a ConcurrentHashMap, so two threads racing on first use could each build a client and one gets dropped. That is cheap and doesn't break anything, so I'd rather not add locking. Image loaders that need extra settings can still call newBuilder() on the shared client, which keeps the pool.

Tests should pin down that the interceptor keeps the backend path and the query when it redirects a foreign address. They should also cover a root base path giving no double slash, and a same-origin request passing through unchanged. Two ApiClients built with the same backend URL should return the identical okHttpClient. Callers that build their own clients probably deserve a look too.